The entity holder's fields have unclear names. The selected item type is read through `cacheWarmer` in one place and through `itemTypeState` or `componentHolder` in others. Callers should all reach the selected item type, and the cut-off times, under one clear and consistent name, so readers stop guessing what each holder contains.

In this activity, both the inflate path and `onNewIntent` read the selected inventory as `holder.cacheWarmer.value`, cast to `ItemTypeInfo`. The value counts only once `holder.started.get()` is true. Elsewhere the same holder is reached through other names: `itemTypeState` in the inventories sync and `componentHolder` in the timezone receiver. The cut-off list goes through `listHolder`, and the reload goes through `multiModeHandler`. The names describe mechanisms rather than contents, which is why "cacheWarmer" says nothing about an item type. I'm renaming the holder field to `typeInfo` and the cut-off holder to `cutOffTimes`. Every call site switches to those names, rather than adding alias fields next to the old ones.

Here, only the field name changes. The started guard, the cast, the null fallback, and the hand-over to MainActivity all stay as they are. The definition of the holder class and any other readers still need updating, probably in files not yet touched. Because this is a pure rename, compilation is the main check. A test should still pin down that an unstarted holder yields null while a started one yields its `ItemTypeInfo`.